The shopping item row composable builds its click-and-padding modifier in a separate local value that ends with a stray semicolon. That is un-idiomatic Kotlin and adds indirection to a simple row. Tidy it up without changing how the row looks or responds to taps.

In ShoppingItemCardContent, the value clickModifier is assigned Modifier.clickable { onItemClick() }.padding(10.dp) with a trailing semicolon. It is then passed once to the Row. Nothing else reads that value, so the local only adds a name and a semicolon that Kotlin style discourages. I'll inline the same modifier chain into the Row's modifier argument and keep the order of clickable then padding. That order makes the ripple and tap area cover the padded space. Reversing it would shrink the target and change behaviour.

I'm not extracting the modifier to a file-level constant. It captures onItemClick, so it has to stay inside the composable. The Checkbox, the delete button and the comments about toggling stay untouched. Behaviour should be identical. A UI test that taps the row outside the checkbox and expects onItemClick to fire once would cover this.